The JS bridge handler in the web view activity fails whenever a message arrives without a "getInterfaceInfo" array of at least two entries. Its JSON exception is thrown before the method is dispatched, so calls like "loadUrl" never trigger their refresh. The title should update only when the data is present, and every other method should still be handled.

Right now `handle` starts by parsing the JSON and calling `getJSONArray("getInterfaceInfo").getString(1)` to set the title bar text. Both calls throw if the key is missing or the array has fewer than two elements. That exception fires before the `method.equals("loadUrl")` check, so it lands in the surrounding catch. A bridge message carrying only a method and no interface info therefore skips the refresh broadcast and any later branches, probably with nothing visible to the user.

I'll switch to `optJSONArray`, which returns null instead of throwing. Then I only read index 1 when the array is non-null and its length is greater than 1, so the title update becomes optional. Putting the title lookup after the method dispatch would also work, but it would still throw for other malformed payloads, so guarding it is cleaner. An unparseable JSON string still throws from the `JSONObject` constructor, and that stays with the existing catch. A test should check that a "loadUrl" call without "getInterfaceInfo" still sends ACTION_WEBVIEW_REFRESH and leaves the title alone. A second case should confirm a two-element array still sets the title.